Our API requests send the user key where the backend expects the app's current language. Settings, logout and other menu, account and payment calls are affected. Every request should carry the user's chosen language, consistently across presenters, so responses come back in the right language.

Right now the first argument of every service call in MenuPresenter is getModel().getUserKey(). This covers getSettings in loadSettings and apiLogout. The same pattern runs through BasePresenter, AccountPresenter, StoreLocatorPresenter, PaymentHistoryPresenter and CallMeBackPresenter. That slot is probably the language parameter of the API interfaces, so the backend receives the user key where it expects a language. I'll switch each of these to getModel().getLanguage() and leave the bearer arguments as they are. Logout keeps using UserSession.INSTANCE.takeSessionToken(), exchangeJwtToken keeps UserSession.INSTANCE.getAccessToken(), and the other bearer calls keep getCachedSessionKey().

Patching one call at a time would leave a mix of behaviours, so I'll change every call site together, including presenters not yet checked. The fallback calls fetchAppSettings(getModel().getUserKey(), callBack) need the same swap. That method's first parameter is named packageName, which is unclear and worth a look. A test should capture the first argument each service receives and check that it equals the model's language.